The registration interactor's method names don't match what the methods do, which makes the presenter hard to read and easy to misuse. Network connectivity is checked by something called `isFormValid`. Screen tracking runs under `onResume`, and error tracking under `onEmailChanged`. Starting registration is called `setRegistrationData`. The email-format check sits behind `isPasswordMatching`, while `isEmailValid` only checks for a non-empty string. Please rename the interactor contract, its model implementation and the presenter's calls so each name states its real behaviour. The runtime behaviour should stay the same.

The model implements `RegistrationContract.Interactor`, and almost every method's body contradicts its name. `setRegistrationData` builds a request, stores the data and hands it to a `RegistrationHelper`, so it starts a registration. `getDataSource` exposes the result subject. `isFormValid` returns `NetworkUtils.isConnected`. `onResume` posts a `ScreenNameEvent` and calls `LoginTracker.trackScreen`. `getUserInput` builds data from the stored user profile, and `getRegistrationData` returns `initialData`. `onEmailChanged` forwards to `trackError`, and `submitRegistration` forwards to `trackActivity`. The validators are crossed as well: `isEmailValid(String)` only calls `isValidString`, while `isPasswordMatching(CharSequence)` calls `isValidEmail`. In the interface, `submitRegistration` even names its parameters email, password and countryId, though they are really a status, an action name and a provider type.

I want the names to follow the bodies, not the other way round, so nothing behaves differently. That gives `register`, `getResults`, `isConnected`, `trackScreen`, `getUserProfileData`, `getInitialData`, `trackError` and `trackActivity`. The parameters get matching names: errorName, actionName and providerType. For the validators, the body that calls `isValidEmail` becomes `isEmailValid(CharSequence)`, and the plain string check becomes `isPasswordValid(String)`. I'm not rewriting the bodies to fit the old names, because that would silently change what the presenter validates. I'll also regroup the validators into first name, last name, email, password so they read in form order.

The interface and the presenter have to change together. The presenter subscribes to the results and tracks the screen in its constructor. It starts registration in both submit paths, but checks connectivity only in the first. It reads profile and initial data in `attachView`, and it tracks errors and activity in its helpers. In `validateFields`, the old call `isEmailValid(data.getEmail())` has to move to `isFirstNameValid`, the method that keeps that string check, so validation behaves as before. It raises the first-name error. Which field each check receives and which error it raises still needs a careful look on its own. Any other implementers or mocks of the interactor will break at compile time, which is useful.

Tests should confirm that each renamed model method delegates to the same utility or tracker call as before. On the presenter side, a submit with connectivity and accepted terms should call `register`, a submit without connectivity should show the connection error, and construction should call `trackScreen` and subscribe to `getResults`.